Comments posted from the article details screen come through garbled when they contain characters such as +, =, & or %. A comment like "1+1=2 & 100%" should be stored exactly as the user typed it. Users expect their words to appear unaltered.

The signing interceptor rebuilds every form body before sending it. It reads each field's key with encodedName, but reads the value with value. It then puts both back with addEncoded, which treats the strings as already percent-encoded. A decoded value holding +, =, & or % therefore goes out raw. The server reads + as a space, splits the body at & and =, and chokes on a stray %. My fix is to read keys with name and write with add, so OkHttp encodes each pair itself. The string built for the signature keeps using the plain key and value, which probably matches what the server signs after decoding. That is worth checking against the signing rules.

In the details activity test, after the first comment, I post a second one through the editor dialog with "j35 1+1=2 & 100%". I then wait until the backend state holds a comment on that article with exactly that content. That pins down round-tripping of the tricky characters.